Many composable callback classes, including ComposeContentWrapper, implement only Function2. Code that expects the two-argument callable interface yn3 cannot accept them directly. These classes should also be usable as yn3, and calling them that way should behave exactly like invoking them today.

ComposeContentWrapper holds every argument that composeContent needs except the composer. Its invoke takes the composer and an argument it does not use, replays composeContent with the stored values plus updated change flags, and returns Unit. The class implements only Function2, so code written against yn3, which is apparently a two-argument callable whose method is g, cannot take it. Many similar classes have the same gap: ComposeCallAdapter, t32, UpdateScope, SwitchingAction, AuthFlowCoroutine and others. I plan to make each of them implement yn3 as well and give g a body that forwards straight to invoke(p0, p1).

I am not wrapping instances in adapters at the call sites, because that would add an allocation and hide the identity of each lambda. Forwarding keeps a single path, so casts, flag handling and branch selection all stay inside invoke. The g method has to be public to satisfy the interface. I still need to check that yn3 declares g with no clashing signature. A test should check that g and invoke produce the same composeContent call and both return Unit.INSTANCE.